The HTTP helper class misbehaves when several requests run at once. GET and POST requests can interfere with each other: one call can end up reading, checking the status of, or disconnecting a connection that belongs to a different call. Separately, GET responses that contain non-ASCII text sometimes come back with garbled characters, apparently at random positions in longer bodies. Each request should be fully independent of any other in-flight request, and response bodies should decode to exactly the UTF-8 text the server sent, however long they are.

Right now each request method keeps its connection in a class-level static field that is reassigned on every call: getConnHttp and getConnHttps for getWithHeaders, and probably postConnHttp/postConnHttps, mapPostConnHttp/mapPostConnHttps and jsonPostConnHttp/jsonPostConnHttps for postEmpty, postForm and postJson. If two threads call the same method, the second assignment overwrites the first. The first thread then reads the stream, response code or headers of the other caller's connection. That explains the cross-talk.

The smallest fix is to declare a local connection in each of these methods, using the same name as the field. The local then shadows the static field, and the method bodies can stay exactly as they are. The alternative of renaming every use touches far more of the method bodies for the same effect. I am leaving the static field declarations in place and updating their doc comment to say they are not used for requests. Other code might still refer to them, so that needs a check before they can be removed.

The garbling comes from the GET read loops in both the HTTPS and HTTP branches. Each loop decodes every chunk of up to 1024 bytes with new String(buf, 0, len, "UTF-8"). A multibyte character that straddles a chunk boundary gets split, and each half is decoded as malformed input. The fix is to collect all bytes into a ByteArrayOutputStream and decode once with toString("UTF-8") after the loop, then append that to resultBuffer. The stream is still closed and the response code is still read after consumption, as before. The POST methods' read loops probably follow the same chunk-by-chunk pattern and are worth checking too.

Tests should cover two things. First, a body whose multibyte UTF-8 characters sit across a 1024-byte boundary should come back intact. Second, two concurrent calls to the same method against different endpoints should each return their own body and status. An empty body should still yield an empty string.